The homepage dimension helper `dimenPx` in `com.calverex.smart.homepage` is being renamed to `dimenToPx`, so the scene-card grid spacing decoration needs to move to the new name. This keeps the module compiling and keeps naming consistent with the other homepage classes.

Right now `GridSpacingItemDecoration` imports `com.calverex.smart.homepage.dimenPx`. Its companion object uses that helper to resolve `R.dimen.h` for the default vertical spacing and `R.dimen.j` for the default horizontal spacing. The helper is being renamed to `dimenToPx`, so the old import probably stops resolving. I'm treating this as a rename only: the call site still takes a dimen resource id and returns an Int. I'll switch the import and both calls. I won't add a local alias or keep a deprecated `dimenPx` wrapper, since that would leave two names for the same thing.

Other callers need the same change. These include `LightSimpleToolbarDataSource`, `LightExecutionItemHolder`, `RoomDeviceListFragment` and `LightRoomDSLFragment`. Any remaining uses of `dimenPx` elsewhere still need a search. No new behaviour needs testing. A build, plus a check that the grid spacing values are unchanged, should be enough.